The query options handler still converts the QuerySelect, QuerySession and QueryTarget parameter strings through a parse method. The enum conversion API now uses a different name, so this handler no longer matches it. It needs to convert those values through the current API so that query options set from parameters keep working.

Today setParam switches on the parameter name. For "QuerySelect", "QuerySession" and "QueryTarget" it hands the raw string to QuerySelect.parse, QuerySession.parse and QueryTarget.parse, then stores the result on queryOptions. The enums' string-to-value conversion is being standardised on fromValue. Other handlers are being moved to renamed APIs in the same way, such as sendCommand becoming send and the regulatory setters. Keeping parse calls here would leave this file out of step. The fix is to call fromValue in all three cases and leave the rest alone. That covers the note that queryOptions only exists after checkParams, and the silent skip of unknown names.

I still need to check that fromValue handles unknown or malformed strings the way parse did, whether that means returning null or throwing. A test should feed a valid value for each of the three names and confirm queryOptions holds the matching enum. It should also pin down what happens on an invalid string.